The bottom-sheet popups, including the wash coupon selector, build their slide-in and slide-out animations from helpers in our `unnamed` utility package. Those helpers should go, and every popup should take its animations from the popup library's own animation utilities. The popups must still slide in from the bottom and slide out to the bottom, exactly as they do now.

In `WashSelectCouponPopWindow` the show and dismiss animations come from `unnamed.AnimationBuilder.create().withConfig(...)`, which takes `unnamed.AnimConfig.FROM_BOTTOM` and `TO_BOTTOM`. Other popups reach the same helpers through `asAnimation().withTranslation(...)`, and some of them use `AnimationType` instead of `AnimConfig`. So the project has several near-duplicate helpers sitting on top of what `razerdp` already ships. I am switching to `razerdp.util.animation.AnimationHelper` and `TranslationConfig`. The class already extends `razerdp.basepopup.BasePopupWindow`, so this adds no new dependency.

This file keeps its `create().withConfig(...).toShow()` / `toDismiss()` chain as it is, and only the class and config names change. I still need to check that `AnimationHelper` really exposes `create()` and `withConfig`. If it does not, this file should move to `asAnimation().withTranslation(...)` like most of the others. The same replacement is needed in every popup that uses the old helpers. A check afterwards should show that each popup still enters from the bottom and leaves toward the bottom.